The preview video screen's view model now exposes its state as `state` and takes input through `handleIntent`. The old `uiState`/`handleEvent` names are gone, so the orientation listener no longer compiles. Update the listener so that reverse-landscape tracking and full-screen rotation keep working under the new API.

Today the orientation listener casts the activity to PreviewVideoActivity. On every callback it forwards UpdateIsReverseLandscape to the view model, and it does this even when the orientation is not applied. It then applies requestedOrientation only when three things hold: the state says isFullScreen, isScreenLock is off, and the angle is not ORIENTATION_UNKNOWN. PreviewVideoViewModel is moving to one intent-style entry point, handleIntent, and a state flow named state. The composables around it already read viewModel.state and call handleIntent. So the listener's calls to handleEvent and uiState.value point at members that probably no longer exist.

I keep the listener's logic as it is and only rename the calls. I keep the per-callback dispatch of the reverse-landscape flag and the three-part condition unchanged. UpdateIsReverseLandscape should probably still be accepted as an intent, and I should check that. A test should pin down two behaviours. The flag must still be sent when the screen is locked or not in full screen. An unknown angle must never change requestedOrientation.